The DICOM loading code reads data elements out of a file's element collection and has to cast every lookup result to DiDataElement. The collection carries no element type, so these casts fill the loader and DiFile, hide mistakes from the compiler and cause warnings. Some byte-to-int conversions in the pixel decoding also carry casts that do nothing. I want element lookups to come back already typed, and the redundant casts gone, so the code is easier to read and type errors are caught at compile time. Loading behaviour, including decoded pixel intensities, must not change.

Right now every read from `get_data_elements()` is followed by an explicit `(DiDataElement)` cast. That covers the series UID lookup when the selected file is opened, pixel data (0x7FE00010), high bit (0x00280102), pixel padding value (0x00280120), patient position (0x00185100), and the bits-allocated read in `DiFile.get_bytes_per_pixel`. The casts are needed because the collection is probably a raw, untyped map, so `get` returns Object. The real fix is to give that collection a proper type parameter, keyed by the integer tag and holding DiDataElement, wherever it is declared and filled in DiFile. Once that is done, each call site can simply drop its cast. I prefer this to keeping the casts or adding a typed wrapper per tag, because the element type is always the same and the compiler can then check it.

While I'm in the pixel loop I'll also drop the `(int)` around `tmp_pixels[...] & 0x000000FF`. The `&` already promotes the byte to int and masks off the sign extension, so the shifts and ORs into `intensity` give exactly the same result for both the little-endian and big-endian branches.

Null handling does not change. `get` still returns null for a missing tag, and the pixel padding lookup keeps its `de != null` check. Other callers of `get_data_elements()` in the project still need a look. Any remaining casts there become redundant and should go, and any code that puts something other than a DiDataElement into the map will now fail to compile and must be fixed. A test should load a known series and confirm that the series UID, bytes per pixel, patient position and the decoded intensity values match what was produced before. It should use both byte orders and a file with no pixel padding element.